The task center view model no longer lines up with the rest of the task code. The task list endpoints now return the shared ScoreBean from the common module, not the mine module's TaskItemBean. The other view models have also moved to the common request helper. This view model still uses the old item type, the old helper and argument names the network layer does not accept. Loading daily tasks, grow tasks, claiming a task award by code and loading the weight score should keep working. Failures should still reach observers as null.

Right now TaskCenterViewModel exposes newTasks and dailyTasks as LiveData of List<TaskItemBean>. It sends every request through apiCallNo and pushes results with a short `.o(...)` call; what that helper does exactly is unclear. It also calls TaskCenterNetwork.getTaskList with a named argument spelled taekType, and receiveTaskAward with a named taskCode argument. TaskCenterNetwork is a Java class whose getTaskList now takes a nullable type, a nullable status and a continuation, and returns ResponseBean<List<ScoreBean>>. Kotlin does not allow named arguments on Java methods, and there is no second-argument default. So these calls have to be positional, and the status has to be passed explicitly as null.

The root of the problem is the move of the task list onto ScoreBean. The service and network layers already return List<ScoreBean> for the task list, and ScoreBean for task progress. TaskCenterVm already builds its filtered list as ScoreBean and calls apiCall with a showLoading parameter. RisePointVm has moved off apiCallNo onto apiCall as well, so I want this view model on the same helper with the same call shape: showLoading first, then the request, the success block and the failure block. That keeps the only difference between the two task view models in what they do with the result, not in how they issue the request.

For publishing results I use postValue directly rather than keeping the `.o` shorthand. TaskCenterVm makes the same switch, and it removes a layer whose behaviour is not obvious from the call site. I considered setValue, because RisePointVm assigns `.value` directly. I stay with postValue so that this file matches TaskCenterVm and works whichever thread the success or failure block runs on.

The null-on-failure contract has to survive. The comment on newTasks says observers must treat null as a failure, not an empty list. onDailyTasksFailed drops the message and posts null without a toast. onTaskAwardFailed posts null and shows a toast only when showErrorToast is true. onWeightScoreFailed posts null. I keep all of those exactly. loadWeightScore still sends the request with a null lawyer id when nobody is logged in; I am not touching that behaviour here. Daily and grow tasks still share one endpoint and differ only in the TaskType2 value passed as the type.

Beyond this file, anything that observes dailyTasks or newTasks, such as adapters or fragments that read fields off TaskItemBean, has to read them off ScoreBean now. Those still need a look, because the field names may not match one to one. The taskAward and weightScore declarations stay as they are, since their types, TaskAwardBean and WeightScoreInfoBean, do not change. Once nothing else imports TaskItemBean, it can probably be removed, but I would confirm that first.

A test should pin down several things. loadDailyTasks and loadNewTasks call getTaskList with the daily and grow type values respectively, with null as the status. A successful response reaches dailyTasks or newTasks as a list of ScoreBean. A failure posts null to the same LiveData and no toast. loadTaskAwardByCode passes the code through and posts the award on success. On failure it posts null and toasts only when showErrorToast is true. loadWeightScore posts the result or null accordingly.